Image messages cannot be sent at all right now: the encoder's image method simply returns null, so any image message produces no frame. What is wanted is for an image message to encode like a text message does. The first byte should carry its send type combined with the small-image content type, followed by the same 26-byte header (sender, receiver, time), and then the raw image bytes. This matters because clients already build image messages, including from streams, and expect a real binary frame out of them.

The encoder already handles text. It works out the first byte from a switch over `textMsg.getSendType()`, adding each `MessageConstant.MSG_TYPE_*` tag to `CONTENT_TYPE_TEXT`. It then writes the header length, 26, into the second byte, fills the extended header, and copies the body in after the header. `encodeImage`, by contrast, is a stub that returns null, so nothing that depends on it can produce bytes.

For images I need the same first-byte logic, only with `CONTENT_TYPE_IMAGE_SMALL` in place of the text tag. Copying the four-case switch a second time would invite the two copies to drift. So I'm pulling it into one private helper that takes the send type and the content-type byte and returns the combined byte. The text path then becomes a single call. The sum has to be cast back to byte. For an unknown send type the helper returns 0, which matches what the text path does today: the switch had no default, so `loader[0]` stayed at the array's default of 0.

The image body needs care. The obvious route is to reuse the message's own body accessor or the existing `fillLoaderBody`, but for an image message `getMsgBody` and `fillLoaderBody` both lead back into `encodeImage`, so calling them from inside it would recurse. Instead I read the raw bytes straight from the message. `ImageMsg` keeps its bytes in a private `body` field with only setters today, so it needs a plain getter. With that, the layout is simple. I allocate `HEADER_FIXED_LENGTH + HEADER_EXT_FIXED_LENGTH` plus the image length, set byte 0 from the helper, set byte 1 to the header length through `ByteUtil.intToByte`, and let `fillHeaderExtFixedPart` write sender, receiver and time. Then I `System.arraycopy` the image in after the header. This always tags the frame as a small image carried whole in one message. Anything larger or split across frames is a separate piece of work.

On edge cases: an image message with no body set will throw a `NullPointerException` when its length is taken. That is a loud failure rather than a silently empty frame, and I'm fine with it. Passing a null stream to `setImageBody` should also fail rather than leave a half-built message. The stream constructor should close the stream it reads.

A test should build a one-to-one JPG message from a small stream and check that the stream was closed. It should then check the frame: total length is 26 plus the image size, byte 0 is the one-to-one tag plus the small-image tag, and byte 1 is 26. Sender, receiver and timestamp should decode as longs from offsets 2, 10 and 18, and the image bytes should sit from offset 26 on. A second test should pin the null-body and null-stream failures. The text encoder's output should be unchanged, and the existing text behaviour is worth a look to confirm that.